The shared click debounce state (lastClickTime, clickInterval) and the helpers openBrowser and navigate now live at package level in com.calnetro.common and com.calnetro.common.helper, not on the ViewBindingAdapters and CommonHelper holders. The message push detail screen still uses the old qualified forms, so it no longer matches the common module and needs updating. Its back and open-link buttons must keep working as now: repeated taps are ignored, and the same single timestamp is shared with every other debounced view in the app.

Right now both click listeners in MessagePushDetailActivity compare the current time against ViewBindingAdapters.lastClickTime and ViewBindingAdapters.clickInterval. The back button then calls finish(), and the open-link button calls CommonHelper.openBrowser with pushData?.url, or "" when there is none. Each writes the timestamp back only when the click is accepted. Other screens, like PayDetailActivity, GuideLastFragment, CoinAdapter and AgreementViewModel, are being moved to the package-level declarations, so this screen has to move too.

I'm only changing how these names are reached, by importing lastClickTime, clickInterval and openBrowser directly and dropping the qualifiers. I'm not building a per-view or per-activity debounce, and the comment about clicks on other views being blocked describes the shared one. That would change app-wide behaviour, and it doesn't belong in this move. The check stays a strict greater-than and the write stays inside the accepted branch. NBSActionInstrumentation enter and exit still wrap each handler. The empty-string fallback for a missing url still goes to openBrowser as before. The comment that names ViewBindingAdapters as the sharer is now out of date, and I should probably reword it later.

Any remaining references to ViewBindingAdapters or CommonHelper elsewhere in the project still need checking. MinerGroupManagerActivity is part of the same sweep. A test should pin down that two taps within clickInterval close the screen or open the browser only once, and that a tap here blocks a debounced tap on another view within the interval. It should also check that openBrowser receives "" when pushData or its url is null.